The sky-island generator projects deep dark onto low island columns so ancient cities have a deep dark biome to place in. Today that projection is turned on while a chunk's biomes are being created, so it is not tied to any structure. Every structure checked in that chunk sees the projected biome, whether or not it could ever stand in deep dark. The projection should apply only while a structure that can stand in deep dark is being placed. A structure like a swamp hut should see the chunk's ordinary biomes. The test should show both cases.

Right now the projector's scope is opened by `activateForBiomeCreation`, which takes the generator, the random state and a `ProtoChunk`. While that scope is open, `SkyIslandDeepDarkBiomeProjector.project` turns a low island biome into `Biomes.DEEP_DARK`. A biome high on the island and a biome over the void are left alone. The scope carries no notion of which structure is asking. So the projection leaks to every structure check that happens while it is open. A structure that could never stand in deep dark might be refused, or placed against the wrong biome, just because the chunk is low on an island.

The need is a scope tied to structure generation that is given the structure being tried. It should only switch projection on when that structure can stand in deep dark. I'll add `activateForStructureGeneration(generator, randomState, chunk, structure)`. When the structure cannot stand in deep dark, it hands back a scope that does nothing, so callers can keep using try-with-resources without special cases. That means the scope type has to allow a no-op close. I could keep the biome-creation hook and filter the structure inside `project`, but `project` has no way to know the structure. Passing it in where the scope opens keeps `project`'s signature as it is. I still need to check the real call site in structure placement. The biome-creation hook probably goes away there, or stops activating the projector.

How do I decide whether a structure "can stand in deep dark"? Probably by asking whether the structure's allowed biomes contain deep dark. For vanilla that is true of `ancient_city` and not of `swamp_hut`. Modded structures that add deep dark to their biome tag would then be covered without any extra code. The ordinary unprojected path has to stay exactly as it was.

In the generator test I'll look the structures up from `REGISTRIES.registryOrThrow(Registries.STRUCTURE)` by `ResourceLocation.withDefaultNamespace`. I'll build one `ProtoChunk` and use it for both scopes. The test should pin down three things. First, the low biome is not already deep dark, otherwise the later checks prove nothing. Second, under a `swamp_hut` scope `project` returns exactly the same low biome. Third, under an `ancient_city` scope the low biome becomes deep dark, while the high biome and the void biome are still returned unchanged. The check that `project` returns the same biome outside any scope stays as it is.